XMLReader and ProviderLoader use bare numbers where the code means a DOM node type or a log severity. A reader cannot tell that 7 means a processing instruction, or that 2 and 0 are severities. The values should read by their meaning, and runtime behaviour should not change.

In XMLReader, the loop over the document's children checks `child.getNodeType() == 7` to find the xml-stylesheet processing instruction. The error logging helper passes the literal 2 as the severity argument to `m_log.logMessage`. ProviderLoader follows the same pattern. Its error logger passes 2, and `logVerbose` passes 0. Nothing is broken, but these numbers hide intent and make a wrong severity easy to miss.

For the node type I'll compare against `Node.PROCESSING_INSTRUCTION_NODE`, which is the standard DOM constant with value 7. For severities I'll use `Log.SEVERITY_ERROR` and `Log.SEVERITY_INFO`. Before relying on them, I need to confirm that these constants exist on Log and equal 2 and 0, because the change should not alter behaviour. The final argument to `logMessage` stays a literal, since I'm not sure what a named constant for it would be. A test should pin down that the stylesheet PI is still detected and that messages are logged at the same severities as before.